The error-to-UI-text mapping for network errors no longer compiles, because the dynamic UI text type now names its string field differently. Unauthorized and business errors should still show the server's message, or the Chinese fallback text when that message is blank, so users keep seeing meaningful errors.

`NetworkError.asUiText()` maps each network error to a `UiText`. The `Unauthorized` and `Business` branches build `UiText.Dynamic` with a named argument `message`, taking the error's message or a fallback when it is blank. `UiText.Dynamic`'s parameter is evidently now called `value`, so these named-argument calls break. The fix is to rename the argument at both call sites and leave the fallback logic alone. I keep named arguments instead of switching to positional ones, because the name documents intent and will catch the next rename at compile time. The `orEmpty().ifBlank { ... }` handling stays as it is, so a null or blank message still falls back to "登录状态已失效，请重新登录" or "操作失败".

Other callers that build `UiText.Dynamic` with `message =` probably need the same update, and the whole project should be searched for them. A small test should pin that `Unauthorized` with a null or blank message yields the fallback string, that a non-blank message passes through unchanged, and that the same holds for `Business`.